The image set list fragment cannot be built against the libraries the app depends on. It calls WorkManager, Realm, Material Dialogs, EventBus, the logging library and the AndroidX Fragment API through short, unclear identifiers that those libraries do not expose. Its lifecycle and menu overrides are not recognised as the framework callbacks, so setup, pause and resume logic would never run. The fragment should compile and use the real library and framework APIs while keeping its current behaviour: injection, image set queries, dialogs, sticky-event handling, geofence checks, sealing and saving.

Right now the fragment injects a WorkManager typed as `b0` and builds Realm queries with `.k`, `.l`, `.y`, `.r` and `.w`. It shows dialogs through `.L2(W(), tag)`, reads strings with `x0`, and logs through `h.a.a.c/.a/.e/.f`. Its "overrides" are `X0`, `n1`, `s1` and `l1`. None of these names match the APIs in our dependencies. The file will not compile. Even if it did, Android would never call `X0` as `onCreate`, so nothing would be injected, `activityId` would never be read from the arguments, and the assignment, survey and camera config fields would stay null. Likewise `n1` would not run as `onPause`, so the change listener on `imageSetResults` would never be removed.

The fix is to spell everything the way the libraries define it. For Realm that means `equalTo`, `findFirst`, `findAll`, `findAllSorted`, `copyToRealm` and `RealmQuery.createQueryFromList`. For dialogs it means `MaterialDialog` and `DialogAction`. I also need `WorkManager` and `removeStickyEvent` on the EventBus. The fragment lifecycle becomes `onCreate`, `onPause`, `onResume` and `onOptionsItemSelected`. Context access becomes `getActivity`, `getArguments`, `getString`, `requireContext`, `requireActivity` and `setHasOptionsMenu`. I could hide the odd names behind a small adapter layer, but that only keeps unclear names alive. Calling the real APIs directly is simpler and matches how the rest of the package is being brought back to building.

For showing the selection, reference detail and SKU group dialogs I use `getChildFragmentManager()`. These dialogs belong to this fragment, and the results come back through EventBus anyway. The `dialog` field holds something that is checked and then cancelled in `onPause`. Its two unclear methods read as "is unsubscribed" and "unsubscribe", so I type it as `rx.Subscription`. That choice needs a check against how the field is assigned elsewhere in the file. For logging I switch to Timber. The null guards and the async save failure log at error level, "selected image set not found" at debug, the deletion message at info, and the camera failure stays `Timber.e` with the exception.

Some references point at names that other parts of the project now expose differently, so they have to move together. The skipped event becomes `ReferenceImageSetSelectionSkippedEvent`. Analytics goes through `AnalyticsLogger2`. The step and info logs go through `preferences.logEntered` and `preferences.logMessage`. `GeofenceHelper` is reached through `INSTANCE`, which suggests it is probably a Kotlin object. The card click handler now passes `event.getPosition()` to `Navigator.openImageSetForResult`. I need to confirm that the navigator's third parameter really is a position and that the event carries one. `ActivityListFragment` and `ImageSetGuidedCaptureActivity` get the same treatment, and other fragments in the package probably need it as well.

Some edge cases do not change. `findFirst` still returns null when nothing matches, and `markSealed` and `saveNewImageSet` dereference the result directly, so `imageSetId` and `activityId` must already be set when they run. `onResume` still reads `assignment.isGeofenceRequired()`, so it relies on `onCreate` having loaded the assignment, which only happens when `realm` is non-null. Sticky events are still removed before they are acted on, so a config change does not replay them.

A test should confirm that creating the fragment with `ARG_ACTIVITY_ID` loads the activity's image sets sorted by `startedAt`. Posting a sticky `ReferenceImageSetSelectionSkippedEvent` should both clear it and start the save. Posting an `AssignmentFlagHolder` should set the reference id, reversed flag and assignment id on the draft. Pausing should unsubscribe the dialog subscription and detach the results listener. Resuming should reload the list.